When a payment ends on the merchant's own surl or furl page, that page's success or failure report through the PayU JavaScript bridge is ignored. Only pages on the gateway's host are accepted. The checkout then never finishes for merchants whose result pages live on their own domain. Reports from the merchant's surl and furl pages should be accepted too. Reports from other sites on the way should still be ignored.

In showPaymentPage, the WebResultBridge gets a fromGateway check. That check compares the web view's current host only with the host of SdkUiInitializer.apiLayer?.paymentUrl. After the bank's pages, the flow lands on the merchant's surl or furl, which is usually on another host. The check fails there, so the bridge drops the onSuccess or onFailure call and the checkout hangs. The fix is to accept a set of hosts instead of one: the payment URL plus the surl and furl from payUPaymentParams. I map each to its host and drop the nulls, so a missing surl or furl does not widen the set. If baseUrl is null, that entry also drops out instead of matching a null host. I avoid allow-all or prefix matching, because intermediate sites must stay excluded.

ThreeDSActivity.showBankPage has the same check built from apiLayer.paymentUrl() and needs the same widening, using apiLayer.paymentParams. The WebResultBridge KDoc should mention the merchant's page. The existing ThreeDS2FlowTest should show that a report from a non-gateway page is still dropped. It should then set a furl, load that furl page, and check that exactly one failure result arrives.